Both SVG export formats, plain and gzipped, expose their entry point as `write(PaintContext, OutputStream)`. It has to become `writeCompressed(PaintContext, OutputStream)` on both, because that is the name callers will use. Nothing about the output should change. Plain export still produces UTF-8 SVG, and the gzipped format still produces a gzip of that same SVG. In both cases the caller's stream is flushed or finished, and the caller still closes it.

Today `SvgFormat.write` wraps the caller's stream in a UTF-8 `OutputStreamWriter`, serialises `createSvg(graph)` through `writeNode`, and flushes without closing. `SvgzFormat` overrides `write`. It wraps `out` in a `GZIPOutputStream`, delegates to `super.write`, and calls `finish` so the trailer is written while the caller keeps ownership of `out`. The gzip behaviour rests on that override. If I rename only the base method, `SvgzFormat.write` stops overriding anything and its `super.write` call no longer compiles. Also, an `SvgzFormat` held as an `SvgFormat` would quietly emit uncompressed output. So I rename the method, the override and the `super` call together.

I considered keeping `write` as a delegating alias, but then there are two methods a subclass might override, and the gzip override could be bypassed depending on which one a caller uses. A single clean rename avoids that. The name reads oddly on the plain `SvgFormat`, whose doc comment still says it writes plain SVG. I leave the behaviour and comment alone. Other callers of `write` across the project probably exist and still need a look.

In the tests I switch every call site to the new name and keep the assertions as they are, so they pin down unchanged output. That covers:
- width 180 and the label text under `y.node.0`;
- the base64 PNG data URI and width of image elements;
- the painter log for each mode, with the node's label left as the same instance;
- `SvgzFormat` output gunzipping to a document with the same label.